The state slot in CardListBinding3 is typed as EmptyStateView. The included layout that actually fills that slot is bound as OptionsBinding, and the other list and refresh bindings are being moved to that type. The card list binding should expose and accept the same type so callers and generated subclasses stay consistent.

Today CardListBinding3 declares its public final stateView field as EmptyStateView, and its constructor takes an EmptyStateView parameter that it stores there. The constructor still passes 1 to ViewDataBinding. The sibling bindings are switching their equivalent slots to OptionsBinding: the composeHost in FormBinding, the toolbar in RefreshListBinding4, the list in TabPagerBinding7, and the cast of bindings[2] in RefreshListBinding10. Leaving this class on EmptyStateView would make its concrete subclass hand in a mismatched type, which probably means a cast failure or a compile error once that included layout binds as OptionsBinding.

The fix is a type-only change to the field and to the constructor parameter. The parameter order, the entryView-to-recyclerView mapping and the observed-field count all stay as they are. I do not want a wrapper or adapter, because every other binding simply retypes the slot. I still need to check the concrete implementation of CardListBinding3, whose cast probably has to become OptionsBinding, and any caller that reads stateView as a View. A test should inflate the card list layout and assert that stateView is an OptionsBinding and is non-null.